Several test classes each carry their own private copies of the same small helpers: running raw SQL on the game database, counting rows in a provider table, and reading a TextView's text inside a list row. Each test should use one shared copy, so the helpers stay consistent and new tests stop re-pasting them.

LapSimulatorTest has its own private static sql helper. It calls FormulaDatabaseHelper.getInstance(Game.context()).getWritableDatabase().execSQL(sql, args). PostRaceTest has nearly the same method, built on its own context field. RaceTest skips a helper and writes the FormulaDatabaseHelper chain inline. The count and text helpers are duplicated the same way across PostRaceTest, SeasonRulesTest and QualificationTest. Game is already the shared test utility, with context(), freshDatabase() and texts(). I'll put one sql, count and text there as public statics and have the tests import them statically. I'm not adding a base class, because the tests don't share a superclass.

In this file, the private sql goes away, along with the FormulaDatabaseHelper import it needed. A static import of Game.sql takes their place. The call sites keep their name and varargs signature, so they stay as they are. The shared sql passes its args straight to execSQL, just like the old helper. No test should change behaviour; they should pass exactly as before.